The app crashes when the user leaves a screen while a network request is still running. When the request finishes, its callback tries to dismiss the progress dialog through a host activity that no longer exists. Closing a screen early should never crash the app.

In TransferBeansFragment, two request callbacks do the same thing in onFinished: they call super.onFinished() and then cast getActivity() to FragmentContainerActivity to call dismissProgress(). If the user backs out before the request completes, the fragment is probably detached by then, so getActivity() returns null and the call throws a NullPointerException. The same pattern appears in many other fragments, such as PwdEditFragment, ConvertGSCIFragment and CommentDetailFragment. All of them get the same fix, and the remaining files still need a search.

I could cancel requests in onDestroyView or route the call through a shared helper. Both mean more changes than a null check at each site, and the fix should be minimal and consistent everywhere. If the activity is gone, its progress dialog is probably gone with it, so skipping the dismissal loses nothing. super.onFinished() still runs first. A test should finish a request after the fragment detaches and check that no crash occurs. It should also check that the dialog is still dismissed when the fragment is attached.